The group and contact sync code reports progress through listener types that disagree with each other. Group refresh calls onStart and onFinished, contact sync calls onSyncStart and onSyncEnd, and fetching a group's member list uses its own group-only listener, which also has an onFinished method even though that call means "failed". Anyone writing a screen that watches both syncs has to implement different interfaces for the same idea. I want one consistent way to hear about sync start and end across contacts and groups, and a reusable listener for list fetches. Existing behaviour must stay the same.

Right now `fetchGroupList` takes a `GroupListener`. On failure and on error it calls `onFinished`. On success it calls `onGroups` with the member list. `refreshGroups` takes a `SyncListener` whose methods are `onStart` and `onFinished`. The contact sync in `ContactStore` drives its own sync listener through `onSyncStart` and `onSyncEnd`. So two sync paths express the same lifecycle with different names, and `onFinished` means two different things. In the group refresh it means "sync done", and in the member fetch it means "nothing came back". That overlap is the real confusion, and it is why callers need separate, near-identical implementations.

I plan to bring both syncs onto a single listener with `onSyncStarted` and `onSyncFinished`, so contacts and groups share one contract. For the member fetch I plan to replace the group-specific listener with a small generic callback. It will have `onLoaded(ArrayList<T>)` and `onEmpty`, and here it is typed on String. I could instead keep `GroupListener` and just rename its methods. But nothing in it is group-specific except the name, and other list fetches probably want the same success-or-empty shape. A generic callback avoids growing another one-off interface. Naming the failure path `onEmpty` also stops it colliding with the sync vocabulary.

This is a rename of contracts, not a behaviour change, so every path has to keep its current shape. In `fetchGroupList`, failure and error both end in the empty callback. A failure whose reason equals INVALID_TICKET, ignoring case, still resets the session and restarts. Success calls only the loaded callback. In `refreshGroups`, an exception thrown from the start callback is still caught and printed, so the fetch proceeds. A synchronous throw from `fetchGroups` is still routed to `onSuccess(null)`, so the finished callback still fires. One path needs a deliberate look. On a `ServerError` whose body carries Result, ErrorMsg and ErrorCode, `onError` re-sends the error as `onFailure`, so the finished callback runs twice and `onDone` may run. I plan to keep that as it is and update the comments to use the new method names, so they stay accurate.

Beyond this file, `ContactStore` must call the renamed sync methods, and the imports here must point at the new callback's package. Every class that currently implements `GroupListener` or the old sync listeners probably needs its overrides renamed too. I will search for implementers of `onGroups`, `onStart`/`onFinished` on sync listeners, and `onSyncStart`/`onSyncEnd`. Those will be compile errors rather than silent failures, which helps. I also need to check whether the old `GroupListener` and the old listener packages still have users, or can go.

Tests should pin down the following for the member fetch: a failure produces `onEmpty` and never `onLoaded`, and an INVALID_TICKET failure matches in any letter case. An error also produces `onEmpty`, and success passes the exact list to `onLoaded`. For `refreshGroups`, tests should check that a throwing `onSyncStarted` does not stop the fetch. They should also check that success, failure, error and a synchronous throw each end in `onSyncFinished`. Finally, the structured server-error case should reach `onSyncFinished` twice, and `onDone` should run only for the detail text "Invalid Ticket/Token", compared ignoring case.